Several problems with the cloud (websocket) connection to the payment terminal need fixing. If the cloud login returns no terminals, the app should report "Connection not established" instead of crashing. After close() or a dropped websocket, logging in again should reopen the connection; today it stays dead. The terminal's SiteID should be exposed with the other properties. Card, card-info, JSON, last-financial-result and standard-response events from the cloud should be recognised. Card numbers and track data should stay out of the log. HTTP connections should accept a server only if its certificate is platform-trusted and names the host.

Right now login posts credentials and stores the returned terminals list, then takes `terminals.get(0)` as the default. When the cloud sends an empty array, that throws. Login probably runs off the UI thread, so the exception escapes and ends the app rather than producing the normal failure toast. I will set `selectedTerminalId` to null when the list is empty. The caller should then report that no connection was established, but I still need to check that a null terminal id leads there.

Reconnecting fails because `open()` creates a websocket only when `ws == null`. After `onClosed` or `onFailure`, `ws` still holds the dead socket, so a later `open()` reuses it. I could null out `ws` inside those callbacks. However, `close()` and the send paths call `ws.send` directly, and a callback on the OkHttp thread could clear it between a check and a use. Instead I will keep a `isWebsocketClosed` flag: set it in both callbacks, clear it just before `newWebSocket`, and have `open()` reinitialise when it is set. `isTerminalConnected` also stays true after a close or a drop today. So `close()` and `fire_OnDisconnected()` will clear it, which is what lets `isOpen()` report false afterwards. The fire methods iterate `listeners` from socket threads while the UI may add or remove listeners. Switching to a `CopyOnWriteArrayList` avoids concurrent-modification failures without adding locking.

For the HTTP client, the helper currently installs a trust manager that accepts every chain and a hostname verifier that always returns true. The requirement is plain platform validation, and a default `OkHttpClient` already does exactly that. So the helper reduces to returning a fresh default client. I will rename it so the call sites in login and `initializeWebsocket` say what they get, and fix the Javadoc on login to match. Any other callers of the old name need updating. The test stub server must now present a certificate the test environment trusts, or be reached another way; that needs a look.

Logging is simpler. `onMessage` prints the whole text, the byte variant prints the hex, and `constructJsonMessage` prints the full request. These carry card PAN and track data once `CardInfoAll` arrives. I will log only the character count, the byte size and the method name. That keeps enough to follow the traffic without the payloads.

The remaining gaps are two additions. The properties handler stores `SiteID` next to `TerminalID`, using `optString` with an empty default like its neighbours. The event classifier gains branches for `OnCard`, `CardInfoAll`, `Dfs13JsonReceived`, `LastFinancialResult` and `StdRspReceived`. These map to `CARD`, `CARD_INFO_ALL`, `JSON_RECEIVED`, `LAST_FIN_RES` and `STD_RSP`. Those constants must exist in `BaxiEventType`, and whatever dispatches on the type must handle them. Otherwise they fall through just as the null result did before.

Tests should pin down each behaviour. After login, `getSiteID()` returns the stub's value. After a purchase whose flow sends `CardInfoAll`, no log entry contains the card number. A stub cloud with no terminals yields the "Connection not established" toast, with no uncaught exception on any thread. Logging in again works both after `close()` and after the server drops the websockets, including a completed purchase, with `isOpen()` false in between. This needs the stub to support an empty terminal list and a way to close its sockets.